The statistics reporting engine no longer builds against the RxJava 2, Retrofit and OkHttp libraries the project uses. It calls one- and two-letter members that those libraries do not provide: `retrofit.a(...)`, `.b(io.reactivex.h0.a.b())`, `.a(observer)` and the type `okhttp3.c0`. The login-report method is also named `clearReports`, which misstates its job, since it sends the login report. The class should compile and read normally again using the libraries' public API. Every report must behave exactly as it does now: sent on the IO scheduler, with the same parameters and observers.

Every report method in this class follows one pattern. It calls a method on `cpsApi`, which is built in the constructor with `retrofit.a(StatApi.class)`, and then chains `.b(io.reactivex.h0.a.b())` and `.a(...)`, mostly with `defaultObserver`. `getUserStat` is typed on `okhttp3.c0`, and the login report uses `getCurrentUserOptional().a(user -> ...)`. None of these names exist in the public Retrofit, RxJava 2 or OkHttp APIs, so the file cannot compile against them. I can't tell why the names look like this, but the intent of each call is clear from its position. On the created Retrofit, `a` is `create`. The first chained call is `b` with a scheduler, so it is `subscribeOn`. `io.reactivex.h0.a.b()` is the IO scheduler. The final `a(observer)` is `subscribe`. `c0` is the raw body, `ResponseBody`. The sibling repositories have the same issue with `Schedulers.b()`, `.g(...)` and `o<...>`, and they need the same translation into `Schedulers.io()`, `retryWhen`, `Observable` and the rest. This file is one part of that wider fix.

I map each call one-to-one onto its real name and leave the rest alone. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import, so each line still matches the old shape and is easy to check. An alternative is to wrap the pipeline in a helper, since the subscribeOn/subscribe pair repeats about a dozen times. I'm not doing that here. The goal is compilation with identical behaviour, and a refactor would blur that. For the Optional, `ifPresent` is the obvious reading of `a(consumer)`. I still need to confirm that whatever type `getCurrentUserOptional` returns really exposes `ifPresent` with those semantics.

The rename from `clearReports` to `saveReports` goes beyond mechanical translation. The method's doc comment says it reports login info, and its body sends `logLogin`. "clear" is simply wrong for that. Because it carries `@Override`, `ReportEngine` has to declare the matching name. That interface and every caller of the old name probably need updating in the same pass, and I'll check them rather than assume.

The behaviour that must survive is all in unchanged code. `reportNovelAdd` still clamps the count with `Math.max(0, count)` and sends the trailing 1. The empty-time defaults to "无" remain, and `reportRecommendedBooks` still defaults an empty `cn` instead of the time. `logUserAdd` computes its sign and timestamp from a single `t` value, and `getUserStat` from a single `t2`. Inside the login lambda, a uid of 0 still returns before anything is sent, including the "0" tracking event. Each report is still only subscribed on IO and never observed on the main thread, because the chain has no `observeOn`. I must not add one by accident.

Outside this file, the generic type for `getUserStat` in `StatApi` presumably also needs to change to `ResponseBody`, or the `BaseObserver<ResponseBody>` won't type-check. `BaseObserver`, `LoginReportObserver` and `defaultObserver` need to be real `Observer` implementations under their usual names as well. I'll look over all of them.

For testing, compiling is the first gate. Beyond that, I want a test with a mocked `StatApi` and trampoline or test schedulers. It should check that `reportNovelAdd` with a negative count sends 0 and a trailing 1. It should check that an empty time is sent as "无". It should also check that `saveReports` makes no `logLogin` call when the current user's uid is 0 and exactly one call otherwise. A subscription test should confirm that the work runs on the IO scheduler.